In AudioCacheService, several anonymous callbacks build a second Intent while an outer `intent` is still in scope, and each one names it `intent2`. This happens for the DOWNLOADING broadcast, for the request handed to AudioCacheUpdater, and for the ERROR broadcast. When reading the code it is easy to mix up which intent is the incoming request and which is the outgoing one, especially where extras are copied from one to the other. I want these local intents to have names that say what they are for. Behaviour must not change at all.

Right now three places in AudioCacheService create a fresh Intent and call it `intent2`. In the first, after `markPending(fileName)`, it becomes a local broadcast with the DOWNLOADING action, the default category, and the FROM_URI and TO_PATH extras, and it goes out through `broadcaster.sendBroadcast`. In the second, inside the check that `cacheName`, `fileName` and `toFile` are all non-empty, it is an explicit intent for AudioCacheUpdater with the SET_DOWNLOADED action. It copies every extra from the outer `intent`, adds AUDIO_CACHE_FILENAME, KEY and PATH, and is started with `ContextCompat.startForegroundService`. In the third, when `errorString` is non-empty, it is an ERROR broadcast carrying the FILE extra. Otherwise the code calls `broadcastError()`.

The trouble is the naming, not the logic. The second place is the worst. `intent2.putExtras(intent.getExtras())` reads like shuffling between two interchangeable objects, yet the direction matters: the incoming request's extras, including AUTOPLAY and AUTOPLAY_INTENT according to the comment, have to land on the outgoing updater request. A name that says what the object is makes that direction obvious and lowers the chance that someone later writes to the wrong one.

I'll use `broadcastIntent` for the two local broadcasts and `updaterIntent` for the one sent to AudioCacheUpdater. I could also pull the repeated broadcast setup into a helper, since both broadcasts follow the same steps: new Intent, set action, add the default category, put extras, send. But the extras differ in key and count, and there is already a `broadcastError()` method whose relation to the inline ERROR broadcast I would need to check first. A helper also moves code around, and I don't want that in a pure rename. Renaming keeps the edit mechanical and easy to review.

For edge cases, I need to be sure each new name doesn't shadow or collide with anything in the enclosing scopes. Each rename is local to its own block, so using `broadcastIntent` twice is fine as long as the two blocks don't nest. They appear in separate callbacks, but I should still confirm that. The outer `intent` must stay exactly as it is. Every action string, category, extra key and value, the `broadcaster` used, and the foreground-service start all stay unchanged, and so do the non-empty guards. Reformatting a couple of lines to fit the longer names is only cosmetic.

Nothing outside these blocks refers to `intent2`, since it is a local variable, so no other file needs to change. I'll still search the class for any remaining `intent2` so the naming ends up consistent and no copy is left behind.

No new behaviour needs a test. If tests cover this service, they should keep checking that the DOWNLOADING broadcast carries FROM_URI and TO_PATH. They should check that the updater intent holds both the copied incoming extras and the three added ones. They should also check that a non-empty error string produces an ERROR broadcast with FILE set. Those expectations should pass unchanged after the rename, and compiling the class is the main check that nothing was missed.